When a like request fails and the server reply is null, the diary list should not change. Today such a failure can still touch the liked row and the stored table, leaving a stale or blank like count. Nothing should change unless the server actually answers.

In the like callback of CustemAdapterDairy, the reply is logged, and `likeCount` is read from the `dairyCount` array only when `object` is non-null. The comment admits that a null reply leaves `likeCount` at its previous value, which starts as "". The callback probably goes on, after that guarded block, to write `likeCount` into the row and the table anyway. So a network failure would push an empty or stale count into the UI and the stored data. That code and its exact effects still need a look.

The smallest fix is to return at the top of `callback` when `object` is null, so nothing downstream runs. I'm leaving the existing `if (object != null)` block as it is, even though it becomes redundant, to keep the change small. I'm updating the comment so it mentions only malformed replies. A test should feed the callback a null object and check that the row's like count and the table entry stay the same. It should also check that a valid reply still updates both.